When a channel card or list row is reused for a channel that has no big logo URL, it keeps showing the previous channel's logo. A pending image load can also finish later and overwrite the card. The card presenter also depends on a static context being set before any ViewHolder is built. Channels without a logo should show the placeholder, and card creation should not depend on that ordering.

Right now the presenter stores its Context in a static field. It is set in onCreateViewHolder and read in the ViewHolder constructor to fetch the placeholder drawable. That only works if onCreateViewHolder has already run, and the field is shared across every presenter instance. The View passed to the constructor already carries a context, so I can read the drawable through view.getContext() and make the field an ordinary instance field. In onBindViewHolder, updateChannelImage is called only when logo_list and logo_big are non-null. Otherwise nothing touches the image, so a recycled card keeps the old logo, and any load still in flight can land on it.

Adding an explicit clear with a separate drawable call would leave the earlier request alive. Instead I pass null into the same load path. I am relying on updateChannelImage handing that null to Picasso, which probably shows the placeholder and cancels the pending request for the target, but I still need to check that updateChannelImage does not dereference the URL. The phone list adapter has the same gap, so it gets a matching else branch that loads a null String. A test should bind a card with a logo, then rebind it with a channel lacking logo_list or logo_big, and confirm the placeholder is showing and the old load does not complete onto it.